Form field widgets lose several standard annotation properties when a document is loaded and saved again. A widget's colour (C), its Border array with rounded corner radii, and its Hidden and Locked flags are not kept on the field object, so they can be neither read nor changed through the API. On save they are silently dropped. Hidden fields become visible and locked fields become movable. Form fields should expose and keep these properties and their event actions (AA) the same way they already keep border and background colours and the default text appearance.

Today `BaseWidgetAnnotation` holds the field name, the border and background colours from the MK dictionary, and the default text appearance. On import it copies MK's BC and BG through `colorOf` and parses DA. On export it builds an MK and writes the colours back through `channelsOf`. Nothing reads or writes the annotation-level C entry, the Border array, or the F flags. So a round trip drops them. Part of the cause is that the mid-level `Annotation` has no slots for C or Border at all. I need to add `double[]` getters and setters for both there before the widget can carry them.

On the widget I add `color`, `border`, `hidden` and `locked` fields; `color`, `hidden` and `locked` get getters and setters that go through `throwIfReadOnly`, like the existing properties. The colour reuses `colorOf` and `channelsOf`, so it behaves exactly like the MK colours, including null meaning none. The border holds only the corner radii, as an `AnnotationBorder`. I don't store a line width there, because width already has a home in the border style (BS). Keeping it in two places would invite the two to disagree. When writing the array I take the width from `getBorderStyle()` if there is one, and use 1 otherwise. The border gets only a getter here. Whether callers also need a way to attach a new border to a widget that had none still needs a look.

For the flags I read `widget.getF()` and check for `AnnotationFlag.HIDDEN` and `AnnotationFlag.LOCKED`, rather than exposing the whole flag set. Those two are the ones a form author actually toggles. On export I add each flag when its boolean is true. That assumes `getF()` returns a live, non-null set on both the imported and the freshly built annotation, which I should confirm. Since I only ever add flags, the target widget probably has to start from an empty set for a cleared flag to stay cleared.

Edge cases: an imported Border array with fewer than two entries cannot supply both radii, so I reset `border` to null and leave it null. Any third entry (width) and any dash array beyond it are not kept on the border object. I reset `border` explicitly before reading the Border array so a reused object doesn't keep a stale value. A missing C entry gives a null colour through `colorOf`, and `channelsOf` of null should write nothing. I should check that it really returns null rather than an empty array.

Additional actions get a final `AnnotationAdditionalActions` instance, handed out by the getter for callers to fill, so there is never a null to guard against. Where AA is actually read from and written to the mid-level annotation still needs a look, because nothing in this class's import or export touches it yet. Beyond that, the web-control form-field tables that mirror widget properties should probably carry the new values too, and the `@ExportedProperty` flags on the new `Annotation` members must match how the writer serialises C and Border.

A test should load a widget with C, a three-element Border, and the Hidden and Locked flags, and check the getters. It should save and reload and compare again. It should assert that the exported border width comes from the border style, or is 1 without one, and that a one-element Border imports as null. It should also check that clearing Hidden before saving leaves the flag off.